The inner loop of the edge detect filter keeps its per-channel gradient accumulators in variables called sum11, sum12, sum21, sum22, sum31 and sum32, and the combined magnitudes in sum1, sum2 and sum3. The names don't say which colour channel or which kernel axis each one holds, so the code is hard to read and easy to get wrong when editing. Please rename these locals so each name says its channel and direction. Output must stay exactly the same for every image.

In the per-pixel loop, each neighbour's red, green and blue values are pulled out as floats fr, fg and fb. Each is multiplied by ky and by kx, truncated to int, and added to its own accumulator. The first digit of the current names is the channel (1 red, 2 green, 3 blue) and the second is the kernel (1 for ky, 2 for kx). After the 3×3 neighbourhood, each channel's two sums go into a square root of the sum of squares, divided by 1.8, clamped with Blend.clampChannel and packed with the alpha bits in ta. Nothing is broken. The problem is that a reader has to work out the numbering scheme, and swapping sum21 and sum12 by mistake would go unnoticed.

I'll rename by channel and axis: redY, greenY and blueY for the ky products, and redX, greenX and blueX for the kx products. This assumes ky and kx are the vertical and horizontal kernels, which the variable names suggest. The magnitudes become red, green and blue. I'll leave rr, gg and bb alone, since they already read as channel values and changing them adds churn. I'll also leave alone the arithmetic, the per-term int truncation, the 1.8 divisor and the comments about precision loss and the 1020 example. This is a rename only. Every accumulator must keep its exact operand order and operation, so red still pairs redY with redX. Another option is to restructure the sums into small arrays indexed by channel. That would change more code and risk slightly different behaviour, for no gain in clarity.

These are all locals, so nothing outside this method needs to change. A test should show the output is unchanged. Run the filter on a few fixed images, including a black-to-white step and a coloured image with alpha, before and after, and assert the outPixels match exactly. That catches any swapped channel.